Opening the add-patient screen to edit a patient whose marital status was never filled in crashes. Marital status is meant to be optional, but the screen treats a missing value as an error. The screen should open normally for such a patient: the pregnancy/lactation choice appears only for a married female patient, and stays hidden otherwise. While touching this screen, its optional-section and add-button click handling should come from the screen's own UI listener package rather than the shared core package.

When an existing patient is loaded, the activity checks gender with existingPatient.token.equals("female"). It then decides whether to show pregLactToggle by calling existingPatient.phone.equals("married"). That field holds the marital status, and the comment above it assumes both gender and marital status are non-null for any stored patient. Marital status can be left empty, so for a female patient with no marital status the second call dereferences null and the activity dies. A male patient never gets there, because the && stops at the gender check.

The smallest fix is to put the literal first: "married".equals(existingPatient.phone). A null value then gives false and the toggle keeps its layout visibility. I leave the gender check alone, since gender is still required, and I rewrite the comment so it says only gender is assumed non-null and marital status may be null. I could add explicit null checks at load time or set a default when the patient is stored, but that would touch saving code and change the stored data. The problem is only at this one read site.

Separately, the optional-section ripple and the add button use OptionalSectionClickListener and AddButtonClickListener from app.core.shared. I'm switching them to listener classes in app.ui, next to AddPatientClickListener and the others this screen already uses. I still need to confirm those classes exist and behave the same, including the expand/collapse of optionalLayout and the add flow, and check whether anything else still uses the shared ones. A test should edit a female patient with a null marital status and assert that the screen opens with the toggle not forced visible. A married female patient should still get the toggle shown.